The requirement-set field that both script opcodes loadBoolA and loadBoolB read is called boolA, a name that says nothing about what it stores. Script handler code should read clearly, so the field needs a name that reflects its role. Script behaviour must stay exactly the same.

Both loadBoolA and loadBoolB take the set id from the top of the int stack, look the set up through BaseSceneSub1.requirementSets.getRequirementSet, and write 1 or 0 into the same stack slot depending on the set's boolA field. They differ only in the second argument passed to getRequirementSet. That name tells a reader nothing about the value, so I am renaming the field on the requirement-set class to flagged and updating both reads here. A plain rename keeps the stack arithmetic, the lookup arguments and the 1/0 mapping unchanged.

The field declaration, and whatever code assigns it when a set is decoded, live elsewhere and have to be renamed in the same step, or the build breaks. I still need to search the project for any other readers of boolA. The opcode names loadBoolA and loadBoolB stay as they are, since other dispatch code probably refers to them. A test should check that a flagged set still pushes 1 and an unflagged set pushes 0, in the same stack slot, for both opcodes.